Parsing the browser menu fragment's navigation arguments relies on an unclearly named helper from a Firebase package just to check for the "zone" key. The arguments class should read its bundle by itself, so parsing does not depend on an unrelated library.

Right now `fromBundle` decides whether "zone" is present by calling `c_2.g(bundle, "bundle", BrowserMenuFragmentArgs::class.java, "zone")`. Judging from its arguments, it probably sets the class loader and then checks for the key, but the name says nothing and it ties argument parsing to the `com.google.firebase` import. I'll do both steps inline. First, `bundle.setClassLoader(BrowserMenuFragmentArgs::class.java.classLoader)`, so the Parcelable or Serializable `ZoneModel` can be unmarshalled with our own classes. Second, `bundle.containsKey("zone")`. Once the import is gone, nothing in this file should still reference `c_2`.

The rest of the zone handling stays as it is. A missing "zone" still leads to the missing-argument error. A "zone" that is present but null is still rejected, because the constructor's non-null zone has no default. Tests should cover three cases: a bundle with a valid `ZoneModel` parses and returns it, a bundle without "zone" throws, and a bundle holding a null "zone" throws. The fragment goes through `fromBundle`, so its behaviour should not change.